The game detail screen misbehaves in three ways. When two detail screens are on the back stack, the older one ends up loading, looking up downloads and handling back presses with the newer one's game, because the ids and type are shared across instances. A failed download restarts itself immediately and keeps retrying, when it should wait on "continue" for the user's tap. The intro line shows a dangling " 丨 " separator even when there is no download count. Each screen should keep its own game, failed downloads should wait for the user, and the separator should appear only with a player count.

The fields gameId, maiyou_gameid and type are declared static on GameDetailActivity. Whichever instance last ran its initialisation wins, so an earlier detail screen still on the stack reads another game's ids in loadData, in the download lookup and in the back handlers. Making them plain instance fields fixes this, since initValue already sets them per screen. The fields are private, so no code outside the activity can read them statically. Only static uses inside the activity would stop compiling, so I still need to look for such uses there.

In the switch on the download progress status, the Progress.ERROR branch sets the label to "continue" and then calls task.start(). While a listener is attached, every error event triggers a restart, so the download retries in a loop that the label does not reflect. I'll drop the start call and leave restarting to the button's tap. The click handler probably already starts a task in the error state, but I need to check that.

For the intro line, any game whose species type is not 3 always gets " 丨 " appended. The player count only follows when getGame_download_num is non-empty. The separator therefore shows with nothing after it, and sb is never empty, so the GONE branch never runs for those types. The separator now goes inside the conditional with the count. Tests should check three things: two stacked screens keep distinct ids, an error status does not restart the task, and an empty download count with nothing else prepended hides gameIntro.